In ConnectToSrmFragment, the parameters of setConnectionState are named recordingState and srmState, and a nearby comment uses the same words. That suggests two different kinds of state, when the values are really the previous and the current SRM connection state. The names and the comment should say so, so readers don't misread the call.

The override of setConnectionState receives two SrmConnectionState values and passes them unchanged to mViewSrmSearch.setConnectionState along with readyToRecord. Its parameter names, recordingState and srmState, imply one value tracks recording and the other tracks the SRM. The refresh path in the same file calls the view with the same getSrmState() value in both slots, which only makes sense if the two arguments are an old and a new value of one state. I'll rename the parameters to oldState and newState and rewrite that comment to match.

Renaming parameters leaves the signature, argument order and behaviour as they are, so callers and the interface need no edits for this to compile. The interface declaration and the view method probably still carry the old names and are worth a look for consistency. A test would only need to confirm that both arguments reach the view in the same order.